The offer-screen tests check declining twice. One test declines by hand and then lets the timer run out. A second test opens an offer, ends it by cancel or decline, and checks that no later decline is sent. Both start from the same setup and repeat the hand-decline step, and the second one never checks where the hand decline leads or what it sends. I want one test that covers all three cases: declining by hand, declining when the timer runs out, and sending no further decline once an offer is over. Each step should be checked fully.

Today `offerDeclinedByHandOrAfterTheTimeRunsOut` opens OFFER and clicks `linear_no_accept`. It expects MainActivity to start and the form "token=tok-1&accept_service=0&id_service=45" to be sent. It then opens OFFER again, sets `time_progress` to 58, and expects MainActivity, the toast "سرویس توسط شما رد شد!" and the same form. `offerOverByDeclineOrCancelSendsNoLaterDecline` keeps a cancelled activity, declines a second one by hand and only calls `nextStarted()` on it. It then sleeps, pushes both timers to 60, and expects `server.getRequestCount()` to be 1.

I fold these into the second test's flow. Where it now just discards `nextStarted()` after the hand decline, I assert that MainActivity started and take that request to check its form. The timer-at-60 wait follows. The request count should still be 1, because the count includes requests already taken. That confirms the cancelled offer sent nothing and the declined one sent nothing more. After that check I add the timeout case: open OFFER, set `time_progress` to 58, and assert MainActivity, the toast and the decline form. It has to come last, because its request would otherwise break the count of 1. This order gives one test that pins down the manual decline, the silence once an offer is over, and the timeout decline.

Separately, `ShowDriver()` is dropped from MainActivity's setup. I should probably check whether starting MainActivity in these tests triggers any extra server traffic that would disturb the request count. That still needs a look.